Refreshing the document folder browser currently does nothing, so the selected schedule is never loaded for it and the screen cannot tell whether that schedule is locked. Refreshing should load the schedule, expose its locked state, and let callers get the selected schedule.

Right now refreshData in FolderBrowserViewModel launches a coroutine on Dispatchers.Default whose body is empty, so a refresh never loads anything. The model keeps a schedule, but nothing outside the class can reach it, and there is no observable flag for whether that schedule is locked. The schedule-loading coroutine the other screens share probably already does this work, so I want to reuse it rather than write a separate loader. To pass this model to it, the compose3 package refers to FolderBrowserViewModel by the alias ScheduleViewModel2. That loader probably touches Realm and LiveData, so I hop to Dispatchers.Main with withContext and invoke it with the current scope. Running it directly on Default would be risky.

I add a locked MutableLiveData that starts as false and is updated as the folder tree loads. A companion accessor returns vm.schedule, which is null until a schedule is selected, so callers must handle null. A test should refresh the model and check that locked follows the schedule's state. It should also check that the accessor returns the selected schedule.